Home settings has no place to change how the home screen is laid out. The clock's size and side, whether the next row peeks in, and whether the home plate is drawn are all values the home screen reads, but a viewer on the TV cannot set them from the remote. We want a home layout section below the ambient groups (weather, wallpaper motion, photo change) and above the profile section. Each of its four rows should save the chosen option, and Up and Down at the section's edges should move to the neighbouring sections. This lets the home screen be arranged without developer tools.

The ambient groups sit directly above the PIN row now. The home jobs test relies on that: it goes down to the PIN-on row, presses Up once to land in the ambient groups, and then moves right, up to six times, to reach the daily photo interval. Once four layout rows sit between the ambient groups and the PIN row, one Up press no longer reaches the ambient section. I'd rather keep the path anchored on the PIN row than find a new anchor. So the test presses Up five times, which clears the four layout rows and one more step, and allows up to eight Right presses. The comment should say the layout rows sit there too, four of them, above the PIN row.

The row test should also cover the new rows in their order. The choose helper moves down past rows and right to an option, then presses Select. After the Off choice that follows the back-starts-screensaver row, the next four choices are large clock, right clock, Off for peek and Off for plate. The test should then check the saved prefs: large_clock and clock_right become true, and peek_next_row and home_plate become false. Each of these reads its pref with the opposite default, so a missing write fails the check. I'm renaming the test so its name mentions the layout rows.

The group also needs a Layout entry in MirrorView, between Ambient and Profile, so that PREVIOUS and NEXT step through it. Its first and last rows report their focus edges, which lets Up and Down at the ends change section. I should probably check the later assertions in the row test, such as one_row_home and home_columns, in case the choose sequence depends on rows that come after the new group.